MediaStorePublisher checks the Android version against the bare number 29 in two places: when choosing between scoped and legacy publishing, and in the file-deletion fallback. Magic API levels are hard to read and easy to get wrong. The checks should use the named SDK version constant, and behavior should stay exactly the same.

Today the publish path compares Build.VERSION.SDK_INT >= 29 to choose publishScoped over publishLegacy. The delete path stops early when SDK_INT < 29, and also when the file was deleted or no longer exists. A nearby comment has to explain that 29 means Android 10, which is the sign that a raw number reads poorly. Build.VERSION_CODES.Q is defined as 29, so swapping it in changes nothing at runtime. The comparison operators stay as they are: >= in one check and < in the other.

I could pull the check into a small helper, but with only two uses that adds indirection without much benefit, so I'll use the platform constant directly. The existing comments still read correctly. Nothing else needs to change. A test can still confirm that API 28 takes the legacy branch and API 29 takes the scoped branch, and that deletion on 28 returns without going further.